When the trade screen opens with an offer where the other team adds extra money, the screen does not show that team paying it until something else refreshes the price. The validation on confirm already counts the extra money as paid by the other team, whatever player the coach offers. This also holds when the coach's roster is too short to offer a player. The screen should show the same thing the validation counts, right from the start.

During setup, TradeActivity sets the budget label and fills offerMoney with the selected player's getPlayerPriceForTrade(). Then it calls inflatePlayersSpinner(). Nothing at that point takes extraMoney into account. The containers that show who pays, and the offerOtherTeamMoney text, therefore probably stay in their default state. They change only when updateContractPrice runs later, for example after a spinner selection. If the coach's roster is too short to offer anyone, that later trigger may never come. The screen then disagrees with onValidateClick, which treats the extra money as paid by the other team.

The simplest fix is to call updateContractPrice() right after offerMoney is set, guarded by extraMoney > 0. That reuses the method that already works out the display, so I don't duplicate its visibility and formatting logic in setup. Calling it every time could overwrite the plain offer text in the normal case. Doing it only in the spinner path would miss the empty-roster case. I'll leave a short comment tying the call to what onValidateClick counts, and I still need to check that updateContractPrice copes with no selected offered player.

The test should cut the coach's roster down to 10 players. It then opens TradeActivity for a regular player of another team with INTENT_EXTRA_MONEY set to 5. It should assert that playerMoneyContainer is GONE, tradeMoneyContainer is VISIBLE, and offerOtherTeamMoney reads 5 formatted with money_formatter. The test needs the View import for the visibility constants.